The XML printer always declares encoding="UTF-8" in its output. The bytes, though, are written in the platform's default charset. On machines where that charset is not UTF-8, any non-ASCII text produces a file whose declaration is wrong, and parsers misread it. The declaration must match the bytes actually written.

In print(Document), the transformer has ENCODING fixed to "UTF-8". The result goes into a StreamResult wrapping `out`, which is a PrintWriter. Because the target is a Writer, the transformer emits characters, and the writer turns them into bytes. The ENCODING property then only controls the text of the XML declaration, plus which characters get escaped. From the fix, the writer probably encodes with the JVM default charset. On a non-UTF-8 default, the declaration and the bytes disagree.

I could force the writer to UTF-8, but its construction lives elsewhere and other callers may rely on it. So I will make the declaration report Charset.defaultCharset().name(). I need to confirm how `out` is built. If it gets an explicit charset, the default would be the wrong value to report. A test should run with a non-UTF-8 default, write an element containing non-ASCII text, and check that reparsing the output returns the same string.